The number-picker dialogs in the payment manual-entry flow, like those in the other click listeners, call setDescendantFocusability with the bare integer 393216. A comment is the only thing telling the reader that this means "block descendant focus." Readers have to trust that comment or look the number up, and a typo in the literal would go unnoticed. The pickers should say what they mean in the code itself. They must keep the same behaviour: the inner text field never takes focus, no keyboard opens, and values are chosen only by scrolling.

Right now each picker in this listener calls setDescendantFocusability with 393216: the month picker, the "paid by check" count picker and the "paid by money order" picker. Only the first call site carries a comment, and it says 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS and explains that this keeps the inner text field from raising the keyboard. The other two sites are bare numbers with nothing to identify them. The meaning lives in prose rather than in the code, so a reader of the second or third dialog has nothing to go on. The compiler also cannot catch a wrong digit.

I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS at all three sites. The framework defines that constant as 393216, so behaviour is identical. I'll also trim the first comment so it no longer restates the numeric equivalence and only explains why focus is blocked. I could add a small helper that configures a picker, but that would be a bigger restructuring than this needs. The other listeners repeat the same pattern, so a plain substitution keeps every site consistent and easy to grep. The same substitution goes into the other click listeners and dispatchers that use the literal. Each needs its own ViewGroup import where it lacks one. One of them, ActionClickListener2, gets the substitution with no import in the lines I'm editing, so I still need to check that it compiles. The unrelated logic stays untouched, including the Math.max clamp on setMaxValue, the a_2.v range helper and the case-sensitive enum comparison.

There are no real edge cases because the constant's value equals the literal. The risk is a missed site or a missing import. Afterwards I'll search the project for any remaining 393216 and confirm each touched file imports ViewGroup. A test, if one is worth writing, should open a picker dialog and check that getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS and that tapping the picker does not show the soft keyboard.